In UrlListAdapter, the openDownloadFragment parameter is named webAdress. That is misleading, because the value actually goes into the "fromWeb" argument and acts as a source marker such as "addnewdownload". The link is what goes into "webadress". Rename it so readers stop confusing the two. Behaviour must stay the same.

Right now openDownloadFragment takes link and webAdress. The method puts link under the "webadress" bundle key and webAdress under the "fromWeb" key, so the parameter name points at the wrong key. The guard is written as !link.isEmpty() || webAdress.equals("addnewdownload"), and the comment above it uses the same name. Anyone reading this would likely think webAdress holds a URL, when it really carries a marker like "addnewdownload". I'll rename the parameter to fromWeb so it matches the bundle key it fills, and update the comment to say "fromWeb" too. I could rename the "webadress" key itself, but DownloadDialog probably reads that string, so I'm leaving the keys as they are.

This is only a rename. The condition, the bundle keys, and the size and extension arguments all stay the same. Other files are getting similar naming cleanups alongside this one. No test needs new behaviour. At most, a check could confirm that the "addnewdownload" call with an empty link still opens the dialog and that "fromWeb" arrives unchanged.